The ExportTarget accessor names mislead callers. isConnected actually reports whether a monitors dump is under way, and isAttached and setEnabled actually read and write the keep-temps setting. The names should say what the methods do, so that toolbar actions and views read correctly and are not misused.

In ProfilerTarget, isConnected returns monitorsDumping, and isAttached and setEnabled get and set keepTemps. The names are misleading, and it shows in the callers. DumpMonitorsAction carries a comment about "connected targets" disabling the button, when the check is really whether a monitors dump is running. AbstractProfilerView calls isAttached to work out temp mode. setEnabled is also easy to confuse with an action's own setEnabled, which AbstractProfilerView calls on tempsAction nearby. The behaviour itself is fine. Only the names mislead.

I will rename the methods on the interface to isMonitorsDumping, isTempsKept and setTempsKept. I am not adding aliases or deprecated forwarders. The old names are actively wrong, so keeping them would invite more misuse. Every implementer and caller has to change with the interface: ProfilerTarget, both TempKeepAction classes, DumpMonitorsAction with its comment reworded, and AbstractProfilerView. There may be other implementers of ExportTarget beyond ProfilerTarget, and I still need to check for them. No logic changes, so compiling is the main check. A test could confirm that setTempsKept round-trips through isTempsKept and that DumpMonitorsAction is disabled while a monitors dump is running.